Several fragments in the class module still call the old FZUtils and FZToast helpers: dp2px or dip2px for dp conversion, isFastClick for double-tap checks, and FZToast.show for toasts. The utility library now offers dpToPx, isFastDoubleClick and FZToast.showShortToast, and callers should use those. The aim is to build against the current library API while keeping every divider size, padding and toast message as it is today.

In this fragment, setupList sizes the RecyclerView divider with FZUtils.dp2px(mActivity, 12), with orientation 1 (vertical) and firstItemHasDivider set. The image and video click handlers refuse new picks once mPresenter.getListData().size() is at least 10. They show a toast through FZToast.show, record the click with SensorsDataAutoTrackHelper.trackViewOnClick, and then return. The problem is only which API names these calls use. The conversion and toast helpers are moving to dpToPx and showShortToast. I should check that both have the same semantics, that is, the same rounding for dp conversion and the same short display length. If they do, this is a pure rename and not a behaviour change.

The fix is to swap the call names and leave the arguments untouched: the 12dp value, the size() >= 10 check, the toast text, and the tracking call before each early return all stay the same. I should not add a wrapper or keep the old names as aliases. Sibling fragments are moving to the same methods, so the other copy of AbsEditOpenTaskFragment, MissionFragment, FZMaterialListFragment and ClickReadDetailFragment change too. I still need to search for any remaining dp2px, dip2px, isFastClick or FZToast.show callers. A test should check that the divider height still equals 12dp in pixels and that the eleventh media pick shows the same toast and does not open a picker.